Building the font-name map in MainActivity wraps each key in an explicit Integer.valueOf call, which adds clutter and reads oddly next to ordinary Java. The keys and names should stay exactly as they are, written in plain idiomatic form so the setup is easier to read.

Right now the startup code fills fontNames with key 0 for the platform default, using the string R.string.font_default. It then lists /system/fonts, sorts the files and adds each ".ttf" file under the next key, which is the map's current size, with the name minus its last four characters. Each key is boxed by hand through Integer.valueOf. Autoboxing does the same boxing, so the explicit calls only add noise. I'll pass the int literal and this.fontNames.size() straight to put. That keeps the keys dense and in order, and the behaviour stays the same.

The loading logic, the comment and wireListeners stay as they are. The test classes only need their doc comments freed of the "Job" numbering. Since nothing should change in behaviour, the existing tests should still pass. They cover the default font entry at key 0 and a map with no gaps in its keys.